The ladder table helpers (rank flags, flag drawables, table keys, row highlighting) still call their null checks and collection helpers through an Intrinsics class in an unclear package, using one-letter method names, and through the internal CollectionsKt___CollectionsKt part class. That is hard to read and out of step with the rest of the code, which is moving to the standard Kotlin runtime names. These helpers should use the standard Kotlin Intrinsics and the public CollectionsKt entry point, with readable null-check names. Behaviour must stay exactly the same for every caller.

Right now collectRankFlags, getFlagResourceId, buildTableKey and setHighlightBackground each start with Intrinsics.l(param, "name"), where Intrinsics comes from melnotro.kotlin. I can't tell what "l" means from its name. At the call sites it is clearly the parameter null check, guarding values like rows, context, tableType and view. collectRankFlags also turns its LinkedHashSet into a list with CollectionsKt___CollectionsKt.G0. It then returns null, not an empty list, when no row supplies a flag. The other files in this sweep have the same problem. LocaleNumberFormatter, DrawableColumn and UpcomingEventGrouper are all being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to the CollectionsKt facade. This class should match them.

The fix is mechanical. I point the import at kotlin.jvm.internal.Intrinsics and write each parameter guard as checkNotNullParameter with the same name string. I also switch the collection call to the public CollectionsKt facade rather than the multifile part class, which is an implementation detail. The method name G0 is unclear, but the sibling files keep names such as a1 and Z as they are, so I keep the call unchanged and only change the class it is called through. Renaming it would mean checking what it resolves to first.

The old import is dropped, so any Intrinsics.l call I miss will fail to compile. I still need to look through the parts of the class between buildTableKey and setHighlightBackground for other uses. The observable behaviour has to stay the same. Passing null for any guarded parameter still throws, and the message names that parameter. Flags are still deduplicated in first-seen order. An empty result still comes back as null, not an empty list. Tests should pin down four things. Null arguments are rejected for each public method. collectRankFlags keeps order and drops duplicates, and returns null when no row has a flag. buildTableKey gives the type name alone for a null group and the name with the group id appended otherwise. getFlagResourceId falls back to the generic flag for a null abbreviation.